The horizontal swipe layout misplaces its children in some cases. The vertical bounds for child views use the top padding where the bottom padding belongs. The right-side view's bottom edge is also offset by the layout's own top coordinate. And when swiping is disabled, swiping left can still move the content away from rest. Children should sit inside the padded area, and disabled swiping should never shift the content either way.

In `onLayout`, `parentHeight` is computed as bottom minus top minus `getPaddingTop()`. Every child's vertical clamp therefore depends on the top padding and ignores the bottom padding. Using `getPaddingBottom()` matches how `parentWidth` subtracts `getPaddingRight()`. In the right-view branch, `y2` is `getPaddingTop() + height + top`. The parent's `top` is in the grandparent's coordinates, but children are laid out in local coordinates. So whenever the layout isn't at y=0, the right view comes out too tall until the `parentHeight` clamp cuts it. Dropping `top` leaves `y2` as `getPaddingTop() + height`, like the top edge. The x values already subtract `left`, so they are consistent.

In the branch where swiping is disabled, only `rightRect` is collapsed onto `contentRect`, so `swipeRight` stays at rest. `leftRect` keeps whatever was computed before, so `swipeLeft` can still move the content. I set `leftRect.left/right` from `contentRect` the same way and update the comment to cover both directions. Tests should cover three things. A non-zero layout top must leave the right child's height unchanged. Asymmetric top and bottom padding must clamp children at height minus bottom padding. With swiping disabled, both swipe directions must leave the content rect where it was.